Upgrading the database through version 118 is meant to restart the activity sync from 90 days ago. Instead, it passes a negative day count to the days-ago helper, so the timestamp probably lands 90 days in the future. The upgrade should set it 90 days back, and a test should cover this.

In FitnessDatabase's upgrade branch for 118, the ACTIVITY timestamp is set with Timestamp.fromDaysAgo(-90). The comment there claims the helper takes a negative count. That does not fit its name: a "days ago" helper given -90 most likely yields a point 90 days ahead. The next activity sync would then skip everything up to that future date. I'll pass 90 and replace the comment with one that states the intent plainly. I won't change fromDaysAgo itself, because other callers probably depend on its current sign convention, and I still need to check those callers.

For the test, I'll add onUpgrade(db, 117, 118) to the existing FitnessDatabaseTest sequence, next to the other version steps. Then I'll assert that CommonSyncTimestampTracker.getTimestamp for Options.ACTIVITY equals Timestamp.fromDaysAgo(90). That equality only holds if fromDaysAgo rounds to a stable value, such as a day boundary, rather than something like the current millisecond. Otherwise the test will be flaky, so I need to check how the helper rounds.